When a page hits a certificate error, pressing the dialog's continue button still loads the page, and http content on https pages also loads. Neither should happen: both dialog buttons should stop the load. Separately, a second WebView set up through WebViewHelper can inherit the first one's error page.

Right now proceedOnSslError calls handler.proceed(), so the "继续" button lets a page with a failed certificate finish loading. I will make it call handler.cancel(), the same as cancelOnSslError. I am keeping the dialog and both buttons rather than removing the prompt, because the wiring stays small and callers see no change. The mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW on SDKs above LOLLIPOP. I will change it to MIXED_CONTENT_NEVER_ALLOW so http subresources no longer load on https pages.

setupWebView also overwrites the static webView but keeps errorView. That view is attached to the earlier WebView, so I will clear it whenever a different WebView is passed in. The test should set up a second WebView and confirm that onReceivedError adds exactly one child. It should then fire onReceivedSslError with a recording handler, click BUTTON_POSITIVE, and assert that only "cancel" was recorded.